The sprite frame cache code is cluttered with throwaway local copies of arrays and indices. Some of them reuse the names of the fields they copy, such as cacheSlot and cacheUsed, so a simple counter bump is hard to follow. I want these spots to read as the plain array updates they are, with no change in cache behaviour, so later work on the cache is less error-prone.

In SpriteFrames there are three places where a single array element is adjusted through temporaries. When a frame is written to the cache, cacheHead is aliased to hh and cacheSlot to n just to decrement one entry. The reset path copies cacheCapacity[slot] into n before setting the head to capacity minus one. In the slot-assignment code, locals named cacheUsed, cacheCapacity, cacheSlot and cacheSlot2 shadow the static arrays and the instance field, only to add palettes.length * frameCount to the used and capacity counts. I'll collapse each of these into a direct indexed update. I'm not introducing a helper, because every site is a one-line operation.

The order of operations has to stay the same. In slot assignment, cacheBase still reads cacheUsed[cacheSlot] before the increment. The shadowing local held this.cacheSlot, so indexing with the field gives the same element. In the reset path the head still comes from the capacity before a deep clear drops the arrays. The wrap check after the decrement is untouched. The SpriteCells prefix sum gets the same cleanup; there the compound += on a short already narrows, so dropping the explicit cast is equivalent. Tests should pin down three things: the head wraps to capacity minus one once it drops below zero; a reset leaves the head at capacity minus one; and assigning a slot raises both used and capacity by palettes times frames, with cacheBase taking the previous used value.